There is no test showing that a registration deep link works end to end. When the app is opened with a link such as ru.zensabex.lk://registration?ads=7, the user should land on the phone onboarding screen, and the product id from the link should be kept for the rest of registration. This behaviour needs a check so it cannot silently break.

The start-up test class already opens activities with an intent through the open helper. It waits on conditions with waitUntil and pulls dependencies with get(...). No test there covers a deep link into UnauthRegistrationActivity. So if the link handling stops routing to onboarding, or stops carrying the ads parameter forward, nothing catches it. I'd rather test the real path, from an ACTION_VIEW intent with the registration URI through to the resulting state, than unit-test how the URI is parsed. The parsing and the navigation probably live in different places, and the bug that matters is losing the value somewhere between them.

The test builds the intent with ads=7 and launches the activity. It finds the NavHostFragment at R.id.nav_host_fragment and waits up to 30 seconds for the current destination to become R.id.OnboardingPhoneFragment. It then asserts that RegistrationRepository.registrationProduct?.id equals 7L. That pins down two things: the destination, and the product being stored as a Long id in the shared repository. The only new import is RegistrationRepository. I still need to check that the repository is registered as a single shared instance, so the test reads the same object the app wrote to.